Spelling a name letter by letter, such as "t e n", should give the name "ten" in code, not the number 10, just as "d o t" already gives "dot". While this is done, one overlong JavaScript case in the language-symbol converter test should be wrapped without changing what it checks.

The Escaper currently backslash-escapes a token only when it is a word of a spoken symbol phrase. Spelled letters that join into a number word therefore reach the engine as a number. I am extending the escape to number words (via NumberConverter), but not to digit strings, because "12" has to stay a number. CodeEngineTest gets a case for this: "t e n plus one two" should become "\ten plus 12", showing that only the spelled word is escaped.

In this test class, the JavaScript entry in symbolsFollowTheLanguage's source is one long string literal, probably past the project's line-length limit. I split it into two literals joined with +. That is a compile-time constant, so it is still allowed inside the annotation. I keep the example rather than shorten it, since the !== and === cases are what it tests. The break must fall before " or", with exactly one space kept, so the words and the ^ separators stay the same and the expected code is unchanged.